The check that decides a file's icon by sending a HEAD request cannot build its HTTP client when running outside Android, for example on a plain JVM. It should build its client the same way the download manager now does, so the availability check works there too.

Right now the resolver builds a new OkHttpClient for each check. It sets a permissive hostname verifier and passes only `sslContext.getSocketFactory()`. With only the factory, OkHttp has to pull the trust manager out of it by itself, which it can only do on Android. Elsewhere, building the client probably throws before the HEAD request is ever sent. `FileDownloadManager` is getting a package-level `trustManager()` that returns the platform's default X509TrustManager. I'll pass that as the second argument instead of writing a copy, so both clients are set up the same way.

That trust manager comes from the default factory, not from whatever `SslUtils` put into the context. I still need to check whether the two disagree about what they trust. A test should build the resolver's client on a plain JVM without an exception and confirm the HEAD check still returns its usual result codes.